BaseFragment2 does not build: onCreate stores the view model from CommonUtils.provideViewModel without the VM type. The -111 error branch also hands the dialog a retry action written for the screening card screen. That branch should show the support message with its clickable text instead.

In onCreate, cashedFragmentViewModel is declared as VM, but CommonUtils.provideViewModel probably returns a plain view model type. The assignment does not type-check, so I cast the result to VM. The declared class should match, but a test should still confirm the fragment gets the right instance. In the error handler, resourceMessage == -111 calls dialogHelper.showMessage(requireContext(), title, RetryAction(this)). RetryAction is a Function0 with fields for a ScreeningCreationCardFragment and a Res<Payment>. Its invoke casts that Res to Res.ERROR and reopens the error dialog. None of that belongs in a generic base fragment.

For that branch I pass a lambda that builds the text through createSupportErrorText with the dialog and dialogHelper. FragmentUtils.createSupportErrorText now takes a MaterialDialog, so the clickable span can close that dialog. I still need to check which showMessage overload this trailing lambda resolves to. A test should pin down three things: -111 shows the message with the title and the support text, it returns before any error dialog, and other codes still reach the normal error dialog. The span offsets need care, because out-of-range values make setSpan throw.